The bottom sheet callbacks refer to the Material bottom sheet dialog type by the unclear name `l_2` instead of `BottomSheetDialog`. Readers cannot tell what the variables hold. Every reference should use the real type name so the code reads clearly.

In ProductUnitsActions, `perform()` declares a local `l_2 bottomSheet`. It is imported from `com.google.android.material.bottomsheet`, and the same unclear name appears in many sibling callbacks. Those include ProductUnitsSelectionActions, InventoryReportActions, StoreEditAction, CustomersReportAction and TransactionSortFilterHandler. Some use the fully qualified name and one uses it as a field and constructor parameter. The values come from fragment fields like `bottomSheet` or `bottomSheetDialog` and go to helpers such as `CommonUtils.dismissIfShowing`, so the name tells a reader nothing.

I'm renaming the type reference to `BottomSheetDialog` everywhere, in imports and in fully qualified uses alike, rather than adding an alias or a wrapper. The fragment fields and the helper signatures probably declare the same type, and they still need a look so that everything agrees and compiles. The rename doesn't change behaviour. The null handling in each mode, the dismissal order and the navigate-up fallback all stay as they are. A compile check plus the existing callback tests that dismiss a present sheet and skip a null one should be enough.